Tapping Home in the web screen is supposed to leave the home page as the only history entry. Instead, pressing Back afterwards can still return to pages visited before Home. The back/forward navigation buttons also keep offering that old history. After Home, there should be nothing to go back to.

Today goHome() calls mWebView.clearHistory() and then reloads the same URL that loadFirstPage used. The trouble is the timing. clearHistory runs before the reload has put the home page into the back/forward list, so the current entry survives the clear. When the home page then loads on top of it, an entry to go back to remains. Calling clearHistory once more right after loadUrl would hit the same timing problem, because loading happens asynchronously.

My fix is to remember that a home navigation is in progress with a boolean field set in goHome(). In the client's onPageFinished, if that flag is set, I reset it and call view.clearHistory(). By then the home page is the current entry, so it becomes the only one. This clear runs before notiftyPageFinished, so the navigation button update should see the cleaned history. I keep the existing early clear as well.

One edge case: a redirect could fire onPageFinished for an intermediate URL. The flag would then be consumed too early, so this probably deserves a look. A test should tap Home after navigating a few pages, wait for the load to finish, and check that canGoBack() is false and the back button is disabled.